The folder list fragment is hard to read and maintain. Its list fields use raw ArrayList types. The folder-loading routine names its locals arrayList, arrayList2, hashSet, string and string2, and it is full of redundant casts. It also computes a concatenated string that nothing ever uses. That makes the bucket-name and path bookkeeping easy to misread, and the raw types hide type errors. I want the fragment cleaned up so the code states what it means, in line with the other list fragments being tidied alongside it. What it loads and displays must stay exactly the same.

Today loadFolders queries the video store with the class projection, sorted by date_added. It walks the cursor from the last row backwards, so the newest videos come first. For each row it reads the bucket name from projection[0] and the file path from projection[1]. It keeps the row only if the path is non-null, the file exists and the bucket name has not been seen before. Kept names and paths go into two parallel lists, and a set records the names already seen. Each pair is then turned into a Pair of name, 0 and path and added to folders, and the two lists are copied into sort_name and sort_path. The logic is fine. The trouble is that the locals are raw, generically named collections, so every read needs a cast and nobody can tell which list is the names and which is the paths.

This is a readability fix. Nothing is broken functionally. I will rename the locals to bucketNames, paths and seenNames, give them String type parameters, and rename the two cursor strings to bucketName and path. The explicit null casts in the query call only pick out argument types, and the query overload resolves to the same method without them, so plain nulls are enough. The cast on findViewById goes too, because the generic return type infers RecyclerView. The four List<String> fields get the diamond operator instead of raw ArrayList. The loop variable combined is built from a path and a name and then never read, so I am deleting it. The explanatory comments about reverse date order and bucket-name collapsing stay.

I considered going further. I could fold the parallel lists into a single list of Pair, or key a LinkedHashMap by bucket name. That would change what sort_name and sort_path are filled from, and it would spread beyond a cleanup. I am keeping the structure and order as they are so behaviour is easy to check. The same kind of tidy-up is happening in the video list, favourites and recent fragments: descriptive names, named constants in place of literal orientation 1, and no needless casts or locals. This file follows that style.

I need to preserve the edge cases exactly. A null path or a missing file is still skipped. Duplicate bucket names still collapse into the newest existing file's path. The early return on Thread.interrupted stays inside the loop, so an interrupted load still leaves the lists untouched. The new HashSet<String> behaves the same as the raw one. Pair's constructor is still called with the same arguments in the same order. I should confirm that its parameter types accept String, int and String without a cast, which is probably the case since the old code passed the same values.

A test should pin down the observable output for a fixed cursor. With several rows sharing a bucket name, the test should check that folders, sort_name and sort_path come out in newest-first order. It should also check that only the first existing path per name is kept and that rows with missing files are dropped. The test should give identical results before and after the cleanup.